The sync loops in the data providers all name their loop variable `item`, whatever entity they store. When reading or debugging the upsert logic for express companies and its sibling providers, that generic name hides which type is in hand. Each loop should name the entity it handles, with no change in behaviour.

In ExpressCompanys the response is parsed into a list of ExpressCompany, and the list is walked. For each element, IsExistByID is called on its id narrowed to int. If the id is already stored, the element goes to Update; if not, it goes to Save. Success is reported only after every element is stored. The loop variable is called `item`. The same pattern appears in Origns, Destinations, CustomsCompanys, ContactUies, ChargeDetails, USAddresies and both loops in Districts. I want each to use the lower-camel entity name instead, such as `expressCompany`, so the code reads as what it stores.

This is a rename only. The calls, their order and the null-id behaviour stay exactly as they are: a null id still throws inside the try and lands in the existing failure path. I am not pulling the upsert into a shared helper here, because that would change structure across files for what is meant to be a readability fix. Nothing new needs testing. Existing sync tests, if any, should still pass unchanged, and a compile is the main check that every reference inside each loop body was renamed consistently.